The change-type comparator in the in-memory change list binds each matched record to a variable called `change1`. The name is never used and reads as a leftover. It should make plain that the binding exists only to select a case. This is part of a wider naming tidy-up across the data-compare code.

CHANGE_COMPARATOR switches over a DCChange and maps Insert, Update and Delete to the ordinal of the matching DCChangeType. Its doc says this is the same order the H2 list uses for its type code. Each case binds the record to `change1`, and none of the branches reads it. The name suggests something is meant to happen with it, and it sits oddly beside the outer lambda parameter `change`. I'll rename all three bindings to `ignored`. That matches the convention the exporter already uses for its unused Delete component. The bindings still need some name, because a type pattern in this position must declare a variable. I'm not switching to unnamed patterns, since that depends on the language level the project builds with and would need checking.

Behaviour must not change. The ordering stays Insert, Update, Delete by ordinal, and the switch stays exhaustive over the three record types. The sibling renames in the engine, settings, task handler and exporter are independent of this one and touch nothing here. No new test is strictly needed. An existing test that checks sorted change order still passing is enough to confirm the rename is neutral.